The scroll-direction listener behind the home news list has callback names that describe the opposite of what happens. `onHide` fires when the user scrolls back toward the top, and the home screen uses it to slide the search bar into view. `onShow` slides the bar away. The refresh callback's "pull start/end/cancel" names have nothing to do with pulling. Anyone wiring a new screen to these hooks is likely to get it backwards. The hooks should be named for the scroll direction they report, and behaviour must stay exactly as it is.

ScrollDirectionListener adds up `dy` into `scrolledDistance` while the user moves against the current state. Once that sum drops below -20, with the first visible item at 1 or more, it calls `onHide` and sets `hidden`. Once the sum rises above 20 while `hidden` is set, it calls `onShow` and clears the flag. When the first completely visible item is 0 and the flag is set, it calls `onReachTop`. So `onHide` really means "the user started scrolling toward the top". HomeChannelAnimListener and HomeNewsListFragment use it to animate the search bar down into view, which is the reverse of hiding. RefreshScrollListener then passes the three events on as `onPullStart`, `onPullEnd` and `onPullCancel`, which describe neither the event nor the reaction.

I could swap the bodies so the names match the visuals, but this listener has no idea what any subscriber shows or hides. All it knows is direction. So I'm naming the abstract methods `onScrollTowardTop` and `onScrollTowardEnd` and renaming the flag to `movedTowardTop`. I'm keeping `onReachTop`, since it is already accurate. The ScrollCallback interface in RefreshScrollListener takes the same three names. HomeChannelAnimListener and HomeNewsListFragment only need their overrides renamed, plus the fragment comment that mentions `onPullEnd`. Any other subclasses or callback implementers probably need a look too.

This is a pure rename. The ±20 thresholds, the `firstVisibleItem >= 1` guard, the reset of `scrolledDistance`, and the rule that `onReachTop` fires only when the flag is set must not change. A test should mock the layout manager and feed in `dy` values. It should check that a negative run past -20 fires the toward-top hook exactly once. A positive run past 20 afterwards should fire the toward-end hook. Reaching item 0 after a toward-top event should fire `onReachTop` only once.